The statistics screen's pulse scrubber handle refers to which end of the window it moves, and to its drag handler, only through opaque type names (Y1_2, S3_2). That makes the scrubber hard to read and maintain. The handle's edge and its drag behaviour should be expressed with meaningful, self-describing types.

Right now PulseScrubberHandle takes its handle as a Y1_2, and when the remembered handler is missing or its inputs change it builds an S3_2 from windowProvider, stepWidth, handle, weekCount and onWindowChange. It then stores that object through composer.l0. Neither name says what it is. The handle is really a choice between the start and end of the pulse window, so I'm adding a RangeEdge enum with Start and End. The handler becomes DragGestureHandler and keeps the same constructor arguments in the same order.

I'm keeping the remember logic as it is: the handlerChanged bit checks, the emptyMarker comparison and the composer calls all stay the same, so recomposition behaves as before. What still needs a look is every caller that passes the old handle type, and the drag handler's own code. That code probably builds the new window, and PulseWindow and ScaleHolder now model that window. A test should pin down that dragging Start and dragging End each move only their own edge.